The forgot-password and change-password screens are two near-identical activities. Each inflates the same login layout and applies the transition animations from the extras. Each picks the Material or Veldezo fragment from the theme's design attribute and reports RESULT_OK when the password step is done. Each also shows toasts. The only real difference is which pair of fragments they show. Any fix or tweak to this flow has to be made twice and can drift apart. I want both screens to share one implementation, with behaviour unchanged for callers.

Right now ForgotPasswordActivity and ChangePasswordActivity each extend BaseActivity and carry a full copy of onCreate. Each inflates ActivityLoginBinding and gets a RegistrationViewModel from Koin. Each calls overridePendingTransition when RegisterStyle supplies exactly two animations. Each reads R.attr.sportid_design, where a value of 1 means MATERIAL and anything else means VELDEZO, and commits the chosen fragment into fragment_container only when there is no saved state. Each observes passwordEvent to set RESULT_OK and finish, and toastEvent to show a long toast. The two copies differ only in the fragment factories they call.

I'll move that body into an abstract PasswordActivity in the shared password package. It takes two constructor parameters of type (Bundle?) -> Fragment, one for Material and one for Veldezo. The subclasses then shrink to a single line that passes their fragments' newInstance references. A constructor-injected factory fits better than an abstract method here, because each subclass has nothing else to say. An Activity is constructed by the framework through its no-arg constructor, and the subclasses still have one. This probably needs the newInstance functions to return Fragment, or a subtype, and to accept Bundle?, so I still need to check their signatures before relying on the references. The manifest entries and intent call sites keep their existing class names, so they don't change.

Edge cases to keep identical are the savedInstanceState guard, which avoids adding a second fragment on rotation, and the fallback to Veldezo when the attribute is missing. A test for each screen should pin down three things. The themed design value selects the right fragment type. passwordEvent yields RESULT_OK and finishes the activity. A recreate does not replace the fragment again.